The app-wide song selection API in IchangApplication is named inconsistently. Some callers already use `addSong`/`removeSong` while others still use the "selected"-prefixed names. Every selection listener, including the downloaded-song one, should use one consistent naming so the code reads uniformly and the old names can go.

DownloadedSongSelectListener.canToggle checks `song.isSelected` first. When the song is marked, it removes the uuid only if IchangApplication has it registered, and otherwise returns false. When the song is unmarked, it refuses if the uuid is already held. If not, it adds the song while `getSelectedSongCount()` is at most 99, which caps the selection at 100, and past that it shows the `t_add_song_limit` toast. The listener reaches the global set through `isSongSelected`, `removeSelectedSong`, `getSelectedSongCount` and `addSelectedSong`. ThemeSongSelectListener already mixes in `removeSong` and `addSong`, so the naming is split.

I'm renaming the calls to `containsSong`, `removeSong`, `getSongCount` and `addSong` and leaving the control flow alone. The `<= 99` bound, the return values and the toast stay exactly as they are. The other select listeners, DownloadedActivity and probably other callers need the same rename, and IchangApplication itself still needs a look to confirm the new names exist. A test should pin down that the 100th song is accepted, the 101st is refused with the toast, and a stale `isSelected` flag on deselect returns false.